The quiz-related model properties are being renamed to the backend's snake_case field names (entity_type, quiz_id, submission_count and similar), and the quiz sync handler still reads the old camelCase names. Once the models change, this code stops compiling, and offline quiz sync breaks with it. Incoming quiz changes should keep working exactly as before. Deletes should clear the cached quiz, the open detail view and the editor state for that quiz. Upserts should keep the known submission count and refresh the detail view and editor seed when they show the same quiz.

Today SyncQuizzesCoroutine keeps only the changes whose entityType is "quiz" (case-insensitive) and sorts them with ScoreRankComparator. It skips any change without a payload or id. For a delete it removes the record and its entries, then nulls adminSelectedQuizDetail when that detail's quizId matches. If the editor seed matches, it also clears the seed, guidance and pending AI candidates. For an upsert it builds a detail item and reuses the submission count from adminQuizzes, then from the cached quizzes, then falls back to 0. It saves both the detail and the list entry, and refreshes the open detail and editor seed when their ids match. Every one of these steps reads properties through their camelCase names.

The cause is purely the rename. The sync change type and the admin quiz types (list items, detail items and the seed) now carry snake_case properties, so entityType, quizId and submissionCount no longer resolve. The fix is to point each access at its new name. I am not touching the logic: the filter, the ordering, the skip rules, the submission-count fallback chain and the id comparisons all stay the same. I could add camelCase aliases on the models to avoid touching call sites, but that would leave two names for one field across the codebase. The other call sites, such as DeleteQuizJob, the save coroutine and the gradebook loader, are moving to the new names directly, so aliases would be the odd one out.

I need to be careful about which types actually changed. The cached-quiz lookup from getCachedQuizzes still compares it.quizId. Whether that is right depends on the element type that the repository returns, and I need to check that declaration. Likewise, the AdminQuizDetailResponse construction and the other constructor calls use named arguments, and those must match whatever parameter names the models end up declaring.

A test should feed a mixed list containing a non-quiz change, a payload-less change, a quiz delete and a quiz upsert. It should assert that the delete clears the detail view and editor state only for the matching id. It should assert that the upsert keeps the existing submission count. It should also check that the function returns false for an empty or non-quiz list.